The fragment's web view client still calls the old cache lookup on AppCacheUtils, which now goes by a different name across the project. Both request-interception paths need to use the current offline-response lookup. That keeps the fragment building and keeps cached pages served as other web view clients do.

This LifeWebViewClient intercepts requests in two overloads. One is the API 21 version taking a WebResourceRequest, and one takes a plain URL string. Each asks AppCacheUtils.getCachedWebResponse for a cached response using the fragment's context. If that returns null, it falls through to super.shouldInterceptRequest so the network load proceeds. The utility class now exposes this lookup as getOfflineResponse, and the activity-based client, which still calls getCache, is to call it under that name too. This fragment variant is left pointing at the old name, which probably no longer exists.

The fix is a rename at both call sites. The null fallback and the use of fragment.getContext() stay as they are. Unlike the activity client, this one has no filter that skips URLs containing "google", and I am not adding one, because that would change behaviour. I still need to check that getOfflineResponse keeps the same signature and returns null on a miss. A test should pin down both overloads: a cached hit returns that response, and a miss delegates to super.